The region observer coprocessor carries compiler noise that hides what it actually does. Every hook (postGetOp, postScannerNext, the batch-mutate hook, and the put and delete hooks) casts the result of getEnvironment() to RegionCoprocessorEnvironment even though the observer context is already typed with that environment. Mutations are cast to Row before being passed to the write-statistics helper, and the Get hook copies its results list into a pointless local before handing it on. I want these redundant casts and aliases gone so the hooks read cleanly, with statistics collection behaving exactly as it does today.

Each hook in RegionObserver shares the same preamble. It takes the ObserverContext, calls getEnvironment(), casts the result to RegionCoprocessorEnvironment, reads the table descriptor through getRegion().getTableDesc(), and returns early when the namespace is in CyrenoConstant.ReservedNamespaceMap. The context parameter is declared as ObserverContext<RegionCoprocessorEnvironment>, so getEnvironment() already returns that type and the cast only restates it. The same pattern repeats in postGetOp, postScannerNext, the mini-batch hook, and the put and delete hooks. The delete hook is probably the one taking WALEdit and Durability, but I'd check.

Two other spots carry the same kind of noise. In postGetOp, results is assigned to a local cellList that is passed straight to StatReadRow with nothing else done to it. In the batch path, each Mutation from miniBatchOp.getOperation(i) is cast to Row before StatWriteRow is called. In HBase's client API Mutation implements Row, so that upcast is implicit. I still need to confirm that StatWriteRow has a single overload taking Row. If a Mutation-specific overload existed, dropping the cast would change which method runs, and that would be a real behaviour change rather than cleanup. The else branch already calls StatWriteRow(row, sowInner) without a cast, which suggests one Row-typed method, but I'll check the signature.

I'm keeping the scope to removing redundancy. The repeated namespace-check preamble is an obvious candidate for a shared helper, and it's tempting. But the task is to make the hooks read cleanly with behaviour unchanged, and pulling that block out touches control flow: each hook returns differently, for example postScannerNext returns hasMore. So I'm leaving the structure alone. The final local rce stays as it is, only without the cast, so later uses inside the try blocks, such as rce.getRegionInfo(), are unaffected.

On edge cases, removing the casts changes no runtime checks that matter. An upcast never fails, and a cast to the exact static type compiles to nothing meaningful. The only real risk is the overload question above, plus generics. I'll confirm that the BaseRegionObserver methods being overridden declare the context with the RegionCoprocessorEnvironment type parameter. If any of them used a raw or wildcard type, the cast would actually be needed and removing it would fail to compile. The compiler will catch that immediately, which makes this a low-risk edit.

No other files need to change. For verification, a successful build is the main check. Beyond that, existing behaviour should stay pinned. A get against a non-reserved namespace should still record read statistics for the returned cells. A batch mutate should still record write statistics for every operation in the mini-batch. A reserved namespace should still short-circuit every hook, with postScannerNext returning the incoming hasMore value unchanged. If no tests cover these paths yet, a small coprocessor-level test for the get and batch paths is worth adding, so later refactors of these hooks have a safety net.